Format converters and other code that fetch a table's block manager are tied to the concrete `BlockManager` class. I want them to work against a narrower block-workspace abstraction, so block storage can change or be replaced without touching every caller. Conversion output must not change.

In FileFormatVersion71 the conversion to version 72 fetches `programTable.getBlockManager()` into a `final BlockManager` local. It uses it next to the header, block and hardware byte streams. The same pattern repeats across the other version converters, the semiconductor output configuration, a UI model and the connection-point factories. All of them name the concrete class even though they only need what it offers. I plan to have `getBlockManager()` hand back a workspace type in the blocks package. Each caller's local then has to be declared with that type, or the code stops compiling. Casting back to `BlockManager` would keep the coupling, so I'm not doing that.

The variable keeps its name `blockManager`, and only the declared type changes. I still need to check that every method this converter calls on it later exists on the new type. Files like the connection-point factories still import `BlockManager` for other uses, so imports need a quick look. Other callers outside this package probably need the same edit. A test should confirm that converting a version-71 table produces byte-identical output.